Several Robolectric UI tests each carry their own private copy of the same helper. It waits until ARouter has started an activity, then takes the started Intent from the shadow application. The copies are called `started()` in most tests and `routed()` in SurveyActivityTest. Any fix to how routed screens are awaited has to be made in every copy. Tests that navigate through ARouter should share one common way of getting the next started activity from the shared test support instead.

Today, SurveyActivityTest, MainFragment2Test, MainFragment3Test, HuiXinActivityTest, GreatCaseActivityTest, ConEduListActivityTest and CourseActivityTest each define a private static helper. It calls Backend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The await is needed because ARouter runs its interceptors off the main thread before it starts the activity, so the intent appears asynchronously. Besides their doc comments, the only difference between the copies is the name, which is `routed()` in SurveyActivityTest, and that makes the duplication easy to miss.

Backend is already the rule every one of these tests uses, and it already provides the static await, so I'm putting a static Backend.started() there with exactly the same peek-then-get semantics. Each call site then switches to it, and the shadowOf and RuntimeEnvironment imports that existed only for the helper can go. Each file still needs a check that those imports aren't used elsewhere; ConEduListActivityTest in particular probably keeps other uses. The behaviour must stay the same: started() blocks until an activity is queued and consumes it, so consecutive navigations, such as the list and then the detail in SurveyActivityTest, still return intents in order. The existing assertions on component class names and extras already pin this down, so re-running the touched tests is the check.